On the recruitment feedback screen's pending list, a failed "load more" gives no sign that anything went wrong, and the next pull may skip a page. Switching the type filter after paging may also continue from the wrong page. A failed request should show "网络请求失败", the list should allow another pull that fetches the missed page, and a filter change should start again from the first page.

In the list fragments' network callbacks, onFailed is empty. The page counter has probably been advanced before the request is sent, so a failure leaves it one page ahead. The refresh layout is never told to finish, and the user gets no message. For the failure case I plan a toast of "网络请求失败" and a call to finishRefresh on a refresh. On load-more I want to step current back and call finishRefreshLoadMore, so the next pull asks for the same page again. A second problem is in AlreadyPassFragment's initData: a refresh is sent with the requested page but never resets this.current, so load-more after a filter change probably continues from the old position. A refresh should set current to the page it asks for. The same onFailed gap exists in InterviewInterviewFragment.

The test should cover the whole sequence. I point the rclh.server property at an unreachable server and pull to load more. I wait for the toast, then restore the property in a finally block. A second pull must then reach 25 items, not skip ahead. A pull past the end must leave 25. After that I pick the 急聘 filter and expect a first page of 20, then 25 after one load-more. That shows paging restarted with the filter.